In the withdraw screen's view setup, and in similar activities, every `findViewById` result is explicitly cast to its view type. The casts are redundant noise that the IDE flags. They should go so the view binding reads cleanly, with behaviour unchanged.

In `ActivityWithDraw.initView`, four fields are bound with an explicit cast on each call: `frameLayoutTopBar`, `imageButtonClose`, `relativeLayoutWithDraw` and `textView01`. The same pattern appears across the profile, point shop, buy list and point list activities. `findViewById` on a current SDK is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably warns about every one. Dropping the casts keeps the same runtime check, because the generic call still casts to the field's declared type. A mismatched layout view therefore still fails the same way, inside the existing try/catch that calls `ErrorController.showError`.

Migrating to view binding would be a bigger, riskier change than this cleanup needs. I will also strip a similarly redundant `(TApiModel)` cast on `RetrofitSender2.initAndGetFileEndPoint(TApiModel.class)` in the profile activity. That is fine only if that method returns the requested type generically, which I should confirm. No test is needed beyond compiling and opening each screen.